The prefetch cache looks up and dedupes articles by their like count instead of their title. Articles that share a like count are wrongly treated as already cached and are never inserted. Prefetching should check and cache each article by its title.

In run(), PrefetchThread walks the articles and calls articleCache.existsByTitle(article.getLikeCount()) before ArticleCache.insert. The method's name describes a title lookup, yet the value passed is the like count. Two unrelated articles with the same count therefore collide, and the second one is skipped. A title would probably never match a count anyway, so this check and the insert key disagree. The same mix-up of DetailInfo accessors shows up elsewhere. Title views, gallery titles and the page title read getLikeCount, image tags read getCommentCount, and share ids read getSubtitle. Those places move to getTitle, getIconPath and getDataUuid along with this fix.

The fix is to pass getTitle() and to correct the comment to match. I'm not adding a new lookup, because existsByTitle already has the right meaning. What still needs a look is whether ArticleCache.insert stores the title under the key that existsByTitle reads. A test should cover two articles with different titles and the same like count, and check that both get inserted. It should also cover an article whose title is already cached, and check that it is skipped with no one-second pause.